The error method on StringCallback has the unclear name onError2. Each network callback across the app's activities and fragments has to implement this awkwardly named method. It should be called plain onError, so the callback interface reads naturally and is easier to implement correctly.

StringCallback in com.velvelin.util.net declares onSuccess(String) and onError2(Throwable). It is unclear why the error method carries the "2". Every implementer overrides onError2. In ContractListFragment, the success path also calls onError2(null) directly when HttpClient2.handleResponseWithLogin reports failure. That routes a login or response failure into the same handler that re-enables pull-to-refresh and stops the spinner. I am renaming the interface method itself to onError rather than adding it beside onError2, because keeping both would force every implementer to carry two methods.

The rename has to reach every @Override across the activities and fragments, and every direct call like the one in ContractListFragment. Any implementer I miss becomes a compile error, so the build is the main check. The bodies stay the same. A grep for onError2 should come back empty. Whatever in the HTTP layer invokes the callback's error method probably needs the same rename, and I still need to look at it.